The profile screen's account card reads the user's name and phone from view-model state named as if it held Telegram status, and the onboarding observer uses equally misleading local names. Rename these so they say what they actually hold, without changing behavior.

In ProfileFragment, the observer that rebuilds accountLayout is attached to viewModel.telegramStatus. Later, the fragment writes a UserInfo built from the stored name and phone into viewModel.mutableTelegramStatus. That LiveData carries only a UserInfo and nothing about Telegram, so the name misleads anyone reading the card code. I'll rename the pair in ProfileViewModel to mutableUserInfo and userInfo and update both uses in the fragment. Keeping the names in sync with the type seems better than adding a comment that explains the mismatch. The observer still clears the layout first, and the value is still set after registration, so the order of delivery stays the same.

In OnboardingStateObserver, the boolean cast becomes codeInputShown and botUrl becomes botUsername, because the value comes from botUsername. The empty-string fallback to "ExampleAccount" is unchanged. A compile check plus a check that the card shows name and phone once should be enough. Other references to the old property names probably need a search.